The API DTOs map JSON keys through a mix of unclear, inconsistently named annotations (JsonName, d85, JsonFieldName from an "unnamed" package). So renamed keys like "gameweek" and capitalised DSP fields actually deserialize, the DTOs should use the JSON library's standard field-name annotation consistently.

Right now GamesDto maps its gameWeek property to the JSON key "gameweek" with a JsonName annotation imported from unnamed. Other DTOs use d85 or JsonFieldName from the same package for the same job. It is unclear whether these annotations are tied to the adapter machinery at all. If they are not, those keys probably parse as null or fail. I switch every one of them to Moshi's com.squareup.moshi.Json with an explicit name argument, so the annotation meaning is plain and the same everywhere. The name values stay exactly as they are: "gameweek" here, and capitalised keys like "TeamId" elsewhere.

I have to cover every DTO, including the ones that use the positional JsonName("...") form, and change them to name = "...". Several comments also mention "JsonName" or "d85" and still need a look. A test should deserialize a games payload that has "gameweek" and check that gameWeek is filled. It should also check that a missing key still gives null.